The UI layout code for the ball select screen is hard to read. Every place that puts an actor into a table cell or starts a new row goes through methods with opaque two-character names, so the structure of the name panel, skill panel, unlock button, button bar and bottom panel can't be followed without looking up what each call does. The same problem affects the other menu, settings, builder and editor screens. The layout code should use clear, conventional method names. The screens must look and behave exactly as they do now.

The layout here is built with c2.Table and its subclasses. Two calls carry all the structure. `n0(actor)` appends a cell holding the actor and returns a `c2.Cell`, which is then chained with `size`, `padRight`, `grow`, `left`, `expandY`, `prefWidth` and so on. `x0()` ends the current row and also returns something that accepts `padTop`, as in `skillTable.x0().padTop(-10)` and `skillGroup.x0().padTop(-20)`. So it probably returns the cell defaults for the new row. Nothing is wrong with the layout itself. The issue is that these names say nothing, and they are used constantly. The name panel, skill table, skill group, unlock button, button bar and bottom panel are all laid out through them.

What I want is for each call to say what it does: `add` for appending a cell, `row` for starting a new row. These match what the calls actually do and are the names anyone who knows this style of table layout expects. I'm renaming at the call sites rather than adding small helpers or comments in this screen. A local wrapper would only move the confusion into another place, and comments next to every `n0` would be noise. The same calls appear in BallBuilderScreen, MenuScreen, ChallengeEditorScreen and the settings row code, so the rename has to cover all of them. Otherwise the two spellings would sit side by side.

This is a pure rename, so every argument and every chained call stays exactly as it is. That includes the padding and size values and the `uniformX = Boolean.TRUE` assignments on the button bar's side cells. A few cases need care. `namePanel.n0(null)` and `buttonBar.n0(null)` add empty spacer cells. `add(null)` has to accept a null actor and still return a configurable cell, because the lock-icon-sized spacer on the name panel and the padded left cell in the button bar depend on that. The lock cell is still stored in `lockIconCell` so `UnlockBallClickListener` can reach it after a purchase, so `add` must return the same `c2.Cell` instance it created, not a copy. The calls after `row()` still chain `padTop`, so `row()` must keep returning the same kind of object `x0()` returned.

Subclasses matter too. `BorderedBars` (the skill panel), the unlock button, the bottom panel and the settings row all call the method either on themselves or unqualified. If any subclass overrides `n0` or `x0`, that override has to be renamed along with it. Otherwise a call to `add` would quietly skip the subclass behaviour. I still need to check the table hierarchy for such overrides. I also need to check for an existing, unrelated `add` overload that could take priority over the table method for some argument type.

The table class itself has to expose `add` and `row` with the same semantics as before. Whether that means renaming the existing methods or adding aliases, the rest of the project needs a search for any remaining `n0(`/`x0(` uses on tables. The files I'm not editing directly may still have them. Anything using reflection or string names for these methods would also need a look, though that seems unlikely for layout code.

For testing, there are two things to pin down. First, building this screen produces the same cell tree as before: the same number of rows in `bottomPanel` (info holder, carousel, skill panel), the same cells per row in `skillGroup`, and the same pad, size and expand values. Second, `lockIconCell` is the exact cell that holds `lockIcon` in `namePanel`. A layout snapshot or a comparison of cell properties before and after would catch any call that got dropped or swapped during the rename.